Several activities call data binding, the view model provider and a few other AndroidX helpers through unclear single-letter names such as `m.a` and `w.a.a` that don't match the libraries' public API. They should use the real public names so the code builds against standard AndroidX and is readable.

In `onCreate` this activity calls `m.a(this, layout)` to set the content view and get the binding. It builds the view model with `new w(this, w.a.a(getApplication())).a(...)`. These names are unclear. They probably don't resolve against the published `androidx.databinding` and `androidx.lifecycle` artifacts, and a reader can't tell what each call does. The fix is a direct rename to the calls they correspond to: `DataBindingUtil.setContentView`, and `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getApplication())` followed by `.get`. Runtime behaviour and the optional-extra handling after these calls should stay exactly as they are.

The same pattern appears in many other activities, so I'll sweep them together. The one-letter `m.a` covers two different calls. Where it takes an inflater, parent and attach flag it becomes `DataBindingUtil.inflate`, not `setContentView`. Likewise `i.a` maps to `PopupWindowCompat.showAsDropDown`, and `@i0` maps to `@NonNull`. A test should launch the activity with and without the extra and check that the binding and the view model are created. Without the extra, the view model should keep its defaults, with allow-delete false.